Nothing checks that a course detail screen trims a long description and offers to expand it. I want a test in CourseDescriptionTest that gives course 1 a long description, opens it from the home screen, and expects the first 150 characters followed by "... more".

The tests in CourseDescriptionTest so far only toggle the WEBVIEW_IN_COURSE_DESCRIPTION switch through webViewSwitch. None of them covers the text path where a long description is cut and a "more" link is appended. I make the description long by repeating the existing DESCRIPTION constant three times with spaces between. I write it into the first course in the backend's "courses" array before startMain, so the value is in place when the screen first loads. The expected text is description.substring(0, 150) + "... more". That pins both the cut point and the exact suffix, including the spacing. I am assuming the tripled DESCRIPTION is longer than 150 characters; if it isn't, substring throws and the test fails loudly.

To reach the detail screen I tap course 1's row on the trending tab. TelegramLinksTest needs the same row, and it currently taps "SSC CGL Complete Course" without the price. I am adding a shared COURSE_ROW constant to HomeTestCase, "SSC CGL Complete Course · ₹1999", so both tests match the full row label. I also wait for the row to show before tapping it, so the tap does not race the list load.